When the reading activities screen opens, it sends a back event to its view model instead of telling it the screen is shown. As a result, the view is not logged, the activities are not fetched, and the screen probably closes itself. Opening the screen should log the view and load its activities each time.

The callback handed to unnamed.b_2.a, in the class oddly named BackAction, calls viewModel.setAction with ReadingActivitiesEvent.BackPressed. The comment beside it assumes b_2.a is a system-back hook and that the view model answers with NavigateBack. The sibling screens use the same b_2.a call, and they are being changed to send a refresh or shown event. So b_2.a most likely runs the callback whenever the screen is shown, not when back is pressed. That means every time this screen appears it asks to be popped, and the view is never tracked and nothing is loaded.

The fix is to send ReadingActivitiesEvent.ScreenViewed from that callback and to rewrite the comment so it says what actually happens. I don't want to add a separate back handler here. Back navigation should probably stay wherever it already works, and I still need to check that the view model handles ScreenViewed by logging and fetching. Because the callback fires on each showing, the fetch repeats every time the screen is shown, which is the behaviour I want. A test should open the reading activities screen and check that it stays open and shows its activities.